Choosing File > Close on a modem window that has unsaved changes closes it straight away. The user is never asked, so any change made in the window is silently lost. The window's own exit already asks about unsaved changes, and the menu should behave the same way. Cancel should leave the window open. No should close it and leave the file untouched. Yes should keep the change and save it into the modem's file. Closing a new file that was never saved must still delete it, as it does today.

Today `fileClose_actionPerformed` in `MainFrame` runs the `FileClosePanel` and then disposes the current window, unless its title is the tree or the connection window title. The dispose call does not care what kind of window it is or whether its values were edited. A modem window therefore vanishes even with pending changes. The modem window's exit path, reached through the "ModemExit" action command, is where the question about unsaved changes is asked. The menu simply bypasses it.

I could copy the unsaved-changes prompt into `MainFrame`, but that would duplicate logic the window already owns, along with its follow-up questions about saving. Instead, when the current window is a `ModemWindow`, I send it an `ActionEvent` with command "ModemExit" and let the window decide whether to close. Every other window keeps the existing branch, so tree and connection windows are still never closed, and other windows are still disposed. `MainFrame` needs an import of `window.ModemWindow`.

One edge case is the new file that was never saved. It now goes through the exit action too, so that path must still delete the file. I should look at the exit action to be sure it does, and the test keeps asserting it. The other concern is that cancel must really leave the window registered in the window list, not just hidden.

I am extending the job 12 test. A helper opens `data/opened.mc2` and flips the selection of its first `ModemWindowComboBox`. Choosing close must show the "Some_changes_have_not" text. Button 2 (cancel) must leave the window in the list. Button 1 (no) must close it and leave the file's bytes unchanged. After a second change, button 0 (yes) must lead to "Save_modem" plus the file name, then "done". The window must then be closed and the file contents must differ. Reopening the file must show the changed values.